The swiping help screen does not keep up with the device. When it is turned or resized from a wide screen to a narrow one, its pages should be built again in the layouts that fit the new width, not left in the wide ones. When the system tears the screen down and restores it, the pages should come back in the same size class as before, rather than failing to be rebuilt or falling back to the wrong layout. Help that does not fit the screen, or that cannot be restored, is a poor first impression, so both cases need to work and stay covered by tests.

Each help page fragment in HelpActivityNew, such as HelpGeneralFragment, takes its size class only through a constructor with an int. It keeps that value in a plain field that defaults to 1, and onCreateView picks a layout from it. A FragmentManager can rebuild a fragment only through a public no-argument constructor. So restoring these pages either fails or, at best, loses the field. The pager uses a FragmentPagerAdapter, which keeps its fragments in the FragmentManager and finds them again by tag, so existing pages are probably reused after a change rather than built again for the new width.

I want the size class to survive with the fragment and to be read back when the view is built. Each page gets a public no-argument constructor. The int constructor also puts the size class into the arguments Bundle, and onCreateView reads it from the arguments, falling back to the field. Arguments are saved and restored by the framework, unlike a bare field. Saving the field by hand in onSaveInstanceState would also work, but it needs more code in every page and misses the first creation. I also move the adapter to FragmentStatePagerAdapter so pages are destroyed and rebuilt instead of being kept around. The same edit has to go into every page class, including General, Tools, Colour and Files.

There is one edge case I still need to check. After a change to a narrow screen, a page restored from saved state carries the old size class in its arguments. I must look at how onCreate builds the adapter and whether the activity handles configuration changes itself, so that the new width really wins there.

The tests open the help screen at w640dp in landscape, which should give size class 2. AppGlobals.prefs is set first, because the activity probably reads it. One test switches to w400dp in portrait, calls configurationChange, idles the main looper and expects class 1. The other calls recreate and expects class 2 again. Both read the class from the General page that has a view.